In the mood diary feed, loading a further page fetches the rows, but the list does not show them until something else refreshes it. If a page request times out or fails, that page is skipped and never asked for again. After a change elsewhere, such as posting a reply, returning to the feed reloads whatever page it was last on, not the start of the feed. Fix all three so the feed shows every page, and a reload starts again from the first page.

In the success branch of the handler, only page 1 calls init() and then loading(), which builds the adapter. Later pages only call init(), which appends to listdata. The adapter holds that list by reference, so the data is there, but the adapter never calls notifyDataSetChanged(). The ListView's own count therefore stays stale. I'll add the notify call in the else branch. Rebuilding the adapter for every page would also work, but it resets the scroll position and is wasteful. The pages counter is probably advanced before each request. When a timeout (ABMORMAL) or any other failure comes back, I decrement it, but only above 1, so the next scroll asks for the same page again. In onResume, listdata is cleared but pages is left as it is, so the reload fetches a middle page into an empty list. I need to reset pages to 1 there.

The love eager activity has the same pattern and needs the same edits. Tests should check the row count the list itself reports, not the adapter's count, after the next page loads. They should also check that a resume after a change brings the feed back to the first page's rows.